On the 我的 page, the first cell of the six-cell grid opens the 通讯 (communication) screen instead of the screen its title names. Each grid cell should open the screen its title promises, as the matching text entries do, so users land where they expect.

In MyFragment the grid's click switch sends position 0 to FunyActivity, while the other cells go to IssueAct, CommentAct and SettingAct, and two positions do nothing. The class comment even admits that the grid and the text column open only "mostly" the same screens. So the first cell is probably wired to the wrong activity. It should open WarmAct, the screen that matches its title. I am changing only that case, not merging the two switches, because the other cells already behave correctly.

MyPageJobsTest walks the grid and checks which activity each cell starts. Its expected array needs WarmAct in the first slot, and the two null slots should keep pinning positions that open nothing. CommunicationJobsTest reached 通讯 through grid position 0, so it has to go through the course_tv text entry instead. It still expects FunyActivity. I also need to update the MyFragment class comment.